Each tick the client copies the mouse pointer, the held button and the last click into many differently named fields. Code that reads one of the spare copies can end up with a value that nothing keeps current. The click cross, the blinking hint marker and the 8×8 tile-block fill in the frame-animation code all read or write fields whose names say nothing about what they hold. Each value should have one agreed name, and every reader should use it. The cross must still land where the player clicked, the marker must still blink over its projected point, and the block fill must still write the plane's tile heights.

Right now the tick hand-off in WindowState.update writes the click x to SceneObjectLoader.clickX, and also to Mouse.clickX, ClickInfo.clickX, MouseClick.lastX and a dispatch counter. It writes the click y to SceneCamera.clickY, and also to GameFrame.sequence, FrameState.sequence and SceneCamera.sequence. The pointer and buttons are copied the same way. I am cutting that down to one field per value: SceneObjectLoader.clickX and SceneCamera.clickY for the click, SceneObjectLoader.mouseX and SceneCamera.mouseY for the pointer, and Mouse.clickButton plus MouseInput.clickType for the press. Once the extra writes are gone, any reader still using an old alias gets a value that is never updated, so every reader has to move with them.

In FrameAnimation, the click-cross setup sets ObjectCache.crossX from Mouse.clickX and ClickState.crossY from GameFrame.sequence. Both are aliases that will no longer be written. If I left them, the cross would probably show up at a stale spot or near the origin. They become SceneObjectLoader.clickX and SceneCamera.clickY. The crossIndex reset and crossType = 2 stay as they are. SceneRenderer's click test and pick point, and the sidebar tab hit tests in ModelData, need the same rename, because they read ClickInfo.clickX, MouseState.mouseX, MouseTracker.copyCount, SceneCamera.sequence and MouseInput.clickButton.

The hint marker in the same method gates on Strings.selectedIndex >= 0 and draws at selectedIndex - 12 and GameFrame.lastIndex - 28. Those names hide what the values are: the projected screen position of the hint point, with a negative x meaning it is off screen. I am pointing the marker at Projection.screenX and RenderState.screenY, which is where I expect the projection to leave its result. Whether every path that sets a hint also sets those two fields still needs a check. The blink logic does not change: Clock.cycle % 20, drawn while the remainder is below 10.

fillTileBlock writes into Region.tileValues. What the method really does is zero an 8×8 block of the plane's heights. It then copies the row above and the column to the left across the seam, and fills the corner from the first non-zero neighbour, trying up, then left, then diagonal. The target should be MapData.tileHeights, which the terrain code reads. I am also fixing the comment. The first index after the plane is y, so y is the tile x and x is the tile y. Both plus 7 have to stay inside the 105 by 105 array. The y > 0 and x > 0 guards keep the seam copies from reaching index -1, and the loop structure does not change. Updater.refresh(10, ...) becomes Packet.setState(10, ...), which I take to be the same state change under its proper name. I will confirm that before relying on it.

I could instead keep every alias written and just stop adding new readers. That leaves the next reader with a field that may or may not be live. Removing the writes and fixing each reader turns every missed spot into a value that visibly never changes, which is easier to find than a subtle mismatch. It does mean I need to search the whole project for every old name, not only the files I am working in.

A test should check that after a click reaches update, the cross coordinates equal the click point and crossType is 2. It should check that fillTileBlock on a block with a non-zero neighbour above gives the expected seam and corner values in tileHeights. Blocks at x = 0 or y = 0 must not read out of bounds. The marker should be drawn only when screenX >= 0, and only for cycles 0 through 9 of each 20.